Several data and API manager classes use local variable names that are unclear or break Java convention. Examples are single letters like `b` and `h`, suffixed copies like `bookmarkData2` that shadow or echo a parameter, capitalized locals like `Status` and `Host`, and a parameter called `position` that actually means a color type. This makes the code harder to read and review. The wanted outcome is descriptive, conventionally cased names throughout, with no change in behavior, stored keys or the stored string format.

In the bookmark manager, `getBookmarkData` reads every entry from the "bookmark_data" preferences in key order. It splits each value on the "#&@@&#" separator with a limit of -1, so an empty trailing url survives. It builds a `BookmarkData` per entry into a list named `b`, using a temporary called `bookmarkData2`. That name sits right next to the `bookmarkData` string from the map, which invites mix-ups. In `putBookmarkData`, the joined string is also called `bookmarkData2` while the parameter is `bookmarkData`. These two names differ only by a digit but hold different types.

I'll rename locals only. In the getter the list becomes `bookmarkList` and the object becomes `data`. In the setter the joined string becomes `bookmarkString`. I won't restructure anything, such as extracting the separator into a constant or sharing parsing code with the history manager, even though the duplication suggests it. Keeping this purely a rename keeps the review trivial and the stored format untouched. The split limit, the `TreeMap` ordering, the key and the log text prefix all stay the same.

The same pattern is repeated elsewhere, so I'm applying it consistently. The history manager gets `historyList` and `historyString`. The API managers use lowercase locals. `ColorDataManager.putColorData` has `position` renamed to `type` to match `getColorData`. Callers pass arguments positionally, so they don't change. A round-trip test should confirm that a bookmark with an empty url still reads back with an empty url at index 2.